On the sign-up screen there are three terms buttons: service, private, and location. Every one of them opens the terms screen on the first tab, so a user who taps the privacy or location button has to find and switch to the right tab by hand. Each button should open the terms screen already on its own tab. Returning from the terms screen must still leave the sign-up form as the user typed it.

CSignUpActivity's click handler calls CTermsActivity.start(this) for the private and location buttons. Probably the service button does the same. CTermsActivity.start only does showMoveActivity(_context, CTermsActivity.class), so no index reaches the screen. After setupWithViewPager, the ViewPager stays on its default page. There is a static m_nIndex field, but nothing sets it from the caller. I don't want to set that static before launching, because a static like that is shared state and can go stale. The index should go in the launch Intent instead. I'll add an overload start(context, index) that builds the intent with getIntent, puts the index as an extra, and hands it to showMoveActivity. That overload assumes showMoveActivity accepts an Intent, which I need to check. The old start(context) delegates with index 0, so callers that don't care keep working. In setup, after the adapter and tabs are wired, I read the extra with a default of 0 and call setCurrentItem, so the tab follows the pager.

The private button passes 1 and the location button passes 2, matching the tab order. The existing test tapped only the service button and checked for three tabs. It should now loop over all three buttons and assert, for each one, both the TabLayout's selected position and the ViewPager's current item. After each back press it should check that we return to the same CSignUpActivity instance, and at the end that the typed ID text survived.